The cart screen has no ready-made state to bind to for its summary and status. The total amount, item count, number of free gift items, whether the scan box accepts input, a busy indicator, the calculated cart list and whether every line is selected all have to be worked out or tracked by the screen itself. An inventory lookup gives no sign that it is in progress. The active promotion tip can also be null, which forces needless null handling. The view model should expose all of this as observable state.

Today CartViewModel holds the pieces but not the derived values. calculationEndResult probably carries a triple whose first part is the item count and whose third part is the total amount. cartData carries the raw cart lines, each with a giveNum. calEndCartData is a LiveData of the calculated lines. Any screen that wants "all selected" or the gift count has to recompute it. activeTip is a MutableStateFlow<String?> even though its initial value is an empty string.

I want plain Flow properties that the view can collect directly. The total and goodsNum map the triple, and giveNum sums giveNum over cartData. I use asFlow on calEndCartData rather than adding a second parallel source, so the LiveData stays the single holder of the calculated cart. I derive checkAllFlow from that flow. checkAllFlow must be false for an empty list, because all() on an empty list is true and would otherwise show the box as checked on an empty cart. Scanner acceptance and busy state become MutableStateFlow<Boolean>, starting true and false respectively. inventoryQuery sets loading around the repository call. I make activeTip non-null with an empty default. I also rename refund's callback parameter to resultCallback to match inventoryQuery. That rename only matters to callers using named arguments, and those still need a look.

Related code needs adjusting too. Anything that assigned null to activeTip must change, and the fragment must collect the new flows. A test should pin down several things. The total and count track calculationEndResult. giveNum sums correctly. checkAllFlow is false for an empty cart and true only when every line is selected. loading goes true and then back to false around a successful inventoryQuery.